In the resource-level service, the recursive helper that gathers a level's id and the ids of all its descendants is called `getId`. That name reads like a simple getter and hides what the method does. It should get a name that says it collects ids. This is part of a wider cleanup of unclear method and variable names across the codebase.

The method `getId(List<String> level, ResourceLevelListVo item)` returns nothing. It walks the tree depth-first: it adds the item's id to the list, then recurses into `getResourceLevel()` when that is non-empty, and a null item adds nothing. The caller seeds `levelIds` with the root id, fetches `resourceLevelList(id)`, and passes each child into the helper before querying `SeduResource` by those ids. A getter-style name on a void, list-mutating recursive method is misleading. I'll call it `collectIds` and keep the signature and behaviour exactly as they are. Renaming the parameter as well is tempting, but a pure rename of the method keeps the change minimal.

The method is public, so I still need to search the project for other callers, mappers or reflection that use `getId` on this service. Since the service also inherits from `ServiceImpl`, I should make sure the rename doesn't collide with any inherited method name. The recursive call inside the method has to be renamed too. A test should pin down that a nested tree yields the ids in depth-first order and that a null item adds nothing.